Creating a delete-volumes task for one volume id that isn't in the volume cache currently fails while the task's display name is built. The task should still be created, falling back to the multiple-volume count title when the volume can't be looked up by name.

Right now the constructor of DeleteVolumesTask picks between the single and multiple title keys, both the plain and the backup ones, using only len == 1. In the single case it calls suc.getVolume(this.ids[0]).getName(). The comment there says this requires ids[0] to be in the cache, but nothing checks that. When the cache misses, getVolume probably returns null, and the getName call throws before the task even gets a name. That blocks deleting a volume that has already gone from the cache, which is the case where cleanup matters most.

I'll compute a single flag, named, which is true only when len is 1 and getVolume returns non-null. Both the title key choice and the setName branch will use it, so a cache miss uses the count title just as zero or several ids already do. Keeping one condition for both places means the key and its arguments can't drift apart again. I'll also update the comment. A test should build the task with one uncached id, both safeguarded and not, and check that it gets the multiple title instead of throwing. It should also check that a cached single id still shows the volume's name.